In the PrometKA graph fragment, tearing down the view clears the wrong web-service listener: the ProdajaPartnerjaGraf one, not the PrometPoKlasArtikel one it registered. Its stale listener can stay attached. Several fragments share a single-slot listener, so one fragment leaving can also wipe out a listener that a fragment now showing has just registered. Each fragment should clear only the listener it set itself.

Right now RegisterListener in Fragment_PrometKA_Graf installs an anonymous OnPrometPoKlasArtikelListener. UnRegisterListener, however, calls setOnProdajaPartnerjaGrafListener(null). That looks like a copy-paste slip. The graph's own callback is never detached, so late OnSuccess results can reach a fragment whose views are gone, and it clears a slot that belongs to another screen. Simply switching it to setOnPrometPoKlasArtikelListener(null) is not enough. The web service holds one listener per type, and the Promet and PrometArtikelPoPP fragments register the same type. During a transition the new fragment may register before the old one unregisters, and a blind null would remove the newcomer's listener.

So I keep a reference to the listener I register (mWsListener) and clear the slot only when the web service still holds that same instance. This needs a getter on WebService, which I also add for the AgentTocke and VrednostNarocil listeners, and the same guard in those fragments. A test should register fragment B after A, unregister A, and confirm B's listener is still in place. It should also confirm the graph fragment clears its own slot when nothing replaced it.